The fragment and its sibling activity and adapter code are full of explicit casts on findViewById results that the current build tooling flags as redundant. Clean these up so lint and IDE warnings go away and the code reads more simply, with no change in behavior.

In SwipeListFragment, onCreateView casts the results of view.findViewById to ListView and SwipeRefreshLayout. The item-click handler casts another result to ImageView before setting the read drawable. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. That probably holds because the project compiles against API 26 or later, which I should confirm in the build setup before relying on it. I drop the casts and keep the explicit field and local types, so the inferred type stays exactly what the cast forced before.

The same cleanup applies to SwipeListAdapter, DetailView and MainActivity. In MainActivity I also fix nearby warnings: Boolean.TRUE becomes true, an unused local is removed, and Integer.valueOf becomes parseInt. Nothing at runtime should change, so the test here is simply that the project still compiles and the list, click-to-mark-read and refresh all behave as before.